SecurityViewModel is still built by hand, while the other screen view models are moving to Hilt injection. It should be created through Hilt like the rest, and its initial state should plug into the base view model's shared initial-state hook. That keeps construction and state setup consistent across screens.

Today SecurityViewModel has a plain constructor taking GetHistoryUseCase, TwoFactorAuthPartnerStateUseCase, TwoFactorDisableUseCase and the rest. Nothing lets Hilt provide it, so the screen needs a manual factory or another creation path. Its createInitialState is a private helper that returns SecurityUiState with empty ActiveSessions until history loads. NotificationSettingsViewModel and WithdrawalViewModel are also moving to overriding createInitialState, which suggests BaseMviViewModel now declares it. If so, a private function of the same name would no longer fit.

I'll annotate the class with @HiltViewModel and mark its constructor @Inject. I'll also turn the helper into an override and keep its body as it is. Every constructor dependency needs a Hilt binding, and that is worth checking for the use cases and UserShared. Whatever creates this view model by hand today (a factory or module) probably needs to change to use Hilt. A test should confirm that the initial state still holds an empty session list with a null first field.